The binding class for the web page layout is final and has no setVariable, unlike what the data binding base expects of a concrete binding. It cannot be subclassed and fails the variable-setting contract. Make it open for extension and answer setVariable consistently.

WebPageBinding2 is declared final and extends WebPageBinding, which is itself final right now. That alone means this class cannot compile as a subclass, so the parent has to become non-final too. That part belongs with the parent class, and I am opening it up there along with the other binding classes that share this pattern. The other missing piece is setVariable. This layout has no variables bound by BR id; the screens call the setters directly. So the honest answer is to override setVariable and return false for every id, the same way onFieldChange already returns false.

I could throw for unknown ids instead, but the data binding convention is to report "not handled" with false. Subclasses that do add variables can still override it. I drop final so WebPageBinding2 is extendable in the same way. A test should check that setVariable returns false for any id and leaves no dirty flags set.